In the golden-time game screen, the local variable that holds the report-question dialog in onReportClick is named as if it were a winner dialog. That misleads anyone reading or changing the report flow. The name should match what the object is, with no change in behaviour.

In onReportClick I build a ReportQuestionDialogFragment, give it a bundle with "type" set to "GoldenTime" and "gameKey" read from Prefs.getGoldenGamePlay(), and show it. The local variable is called winnerDialogFragment, which is probably a leftover from copied code. I'm renaming it to reportQuestionDialogFragment so the name matches its type. The rest of the method stays as it is: the bundle keys, the Prefs read, and its comment about setDestroy.

The fragment tag passed to show is still "winner". I'm leaving it, because other code may look the fragment up by that tag, and that needs checking before anyone changes it. The same cleanup runs in GamePlayActivity, where bundle1 becomes bundle and json1 becomes json. This is a pure rename, so there is no new behaviour to test. A quick manual check that the report dialog still opens with the right arguments is enough.